The Swing tabs (data, access, schedule, log and others) reach the main application class through a name with a leftover "_2" suffix. They use it for the shared frame, the standard fonts and the open-file icon. The main class should carry its plain name, and every tab should point at that one class. Otherwise the suffixed name keeps spreading, and a rename breaks the build. Nothing the user sees should change: dialogs, fonts, icons, the file-size check and how the data file is parsed into the data set must all behave as before.

Right now DataTab gets the shared frame, fonts and icon through static members of RunAll_2. It passes RunAll_2.frame as the parent to the file dialog and to the OK/Cancel and error dialogs. It takes RunAll_2.fontsans12, fontsans13 and fontuni12 for borders, labels, the text field and the data box, and RunAll_2.imgOpen for the Browse button. When it parses the data text, it writes the result into RunAll_2.frame.dataSet. AccessTab, Schedule and LogTab work the same way, and LogTab also reads RunAll_2.frame.tabbedPane to decide whether F3 should run a search.

What I need is to drop the suffixed class name in favour of RunAll. The tabs are only consumers of that class's static state, so each reference to RunAll_2 has to become RunAll. Otherwise they stop compiling, or they keep depending on a name we want to retire. I'd rather point every caller at the one real class than leave a thin RunAll_2 behind that forwards to RunAll. A forwarder would mean two names for the same frame, fonts and icon. It could also end up holding its own copy of fields like frame, and then code that writes frame.dataSet through one name and reads it through the other would see different state.

The edit itself is mechanical, but I want to be sure it changes no behaviour. In DataTab the file-size check stays at 200000 bytes. A missing file is still reported by the readability check rather than the size check. Line splitting still accepts \r\n, \n or \r. Each line is still split on semicolon or tab into at most 11 fields, and only the first field is trimmed. The Dialogs.getResult comparison by string identity stays exactly as it is. Only the class qualifier in front of frame, the fonts and imgOpen changes, and the members it names must be the same static fields with the same meaning.

Beyond the four tab classes, other files probably refer to RunAll_2 as well. These likely include the main class itself, the Frame class, Dialogs or EditPopupListener users, and any launcher script or jar manifest that names the entry class. I need to search the whole project for the old name, including strings and build configuration, not just Java sources. A leftover reference in a manifest would compile cleanly but fail at launch.

One subtle point is initialisation order. The tabs read RunAll.frame and the font fields inside their constructors and jbInit. So RunAll has to set those statics before the frame builds its tabs, just as RunAll_2 presumably did. Moving the fields is fine as long as that order holds. Otherwise the tabs would get null fonts or a null frame for dialog parenting.

For verification, the first check is a clean build with no remaining RunAll_2 symbols. After that I'd exercise DataTab's load path. Load a small semicolon- and tab-separated file and confirm that RunAll.frame.dataSet has one row per line, at most 11 fields per row, and a trimmed first field. Then confirm that a file over the size limit or an unreadable file raises the error dialog parented to the main frame. A quick launch should also show the fonts and the Browse icon as before, and F3 in LogTab should search only when tab index 1 is selected.